The selrito query helpers are written against their own small `sql` types rather than DBFlow's query types. As a result, the caches and entities cannot use them with `SQLite.select()`. The cache lookups use chains of short, unclear calls, and some entities use DBFlow's Kotlin extensions instead. I want the helpers to work directly on DBFlow queries, including infix use, so every query reads the same way.

Right now `chainOperator`, `updateOperator`, `appendOperator` and `selectFrom` extend `sql.From`, `sql.SelectBuilder`, `sql.Where` and `sql.SqlSelect`, and take `sql.SqlOperator`. That means nothing built from `SQLite.select()` can call them. The cache classes get around this with calls like `o_2.a().b(...).d(...).p()`, which are hard to read. `Pack` and `AudioFiles` use DBFlow's `kotlinextensions` (`from`, `where`, `eq`, `oneToMany`) instead. I'll retarget the helpers onto `com.raizlabs.android.dbflow.sql.language`. `chainOperator` will extend `From` and return `Where` through `where`. `appendOperator` will extend `Where` through `and`. `selectFrom` will extend `Select` and pass `modelClass.java` to `from`. The update helper has no counterpart to `withOperator`, so it becomes `Update<T>.updateOperator`, delegating to `set` and returning `Set<T>`. I'm making `selectFrom` infix so the entity code can write `SQLite.select() selectFrom X::class chainOperator (...)`. That matches the infix style it had before.

Every call site has to move over as well. These are the five `DbCache.get` lookups, plus `Tracks`, `AudioFiles` and `Pack`. They also depend on selrito's `equalTo` and `create`, and I still need to confirm those match the DBFlow types. A test should check that each `get` returns the row whose key column matches and null when none does. The one-to-many lists should return only rows with the matching foreign key.